EventBus message codes are bare integers like 10010, 10013 and 10017, scattered across activities, fragments and helpers. A typo or a reused number quietly breaks the link between the screen that posts an event and the screen that listens for it. Each code should have one shared, readable definition that every sender and receiver refers to.

In EditSelectDeviceActivity, onEvent finishes the screen when a MessageEvent arrives with msg equal to 10010. SetSceneActivity posts that same literal, SelectDeviceActivity matches it, and SceneFragment groups it with 10011 and 10012 to reload its scenes. Nothing in the code ties these numbers together except the reader's memory. Other flows work the same way: 10013 for temperature-unit changes, 10015 to close HomeActivity, 10017 after the permission request.

I'll add a shared holder of named constants in the event package, EventBusMessageList, and replace every literal with its name. I'm keeping plain int constants rather than an enum because SceneFragment switches on messageEvent.msg as an int. That means the constants must be compile-time constants so they still work as case labels. Each constant must keep its old value, so senders and receivers stay in step during the move. The comment that mentions 10010 can stay, since the value doesn't change. Probably other posters and listeners elsewhere use these codes too, and they need the same treatment. A test should check that each named constant equals its old literal.